When a user picks the built-in "light" or "dark" theme and nothing is passed as a fallback resource, the colours are left as they are, so the chosen theme never takes effect. A theme named "light" or "dark" should load its own bundled colours, while "auto" and missing own themes still use the resource the caller names.

Right now `apply` reads a bundled properties file only when `fallbackResource` is non-null. Callers probably pass null for a named built-in theme, and then nothing loads, so choosing "light" or "dark" keeps whatever colours are already in place. I could make every caller work out the resource name, but the theme name is already in `uiSettings`. So when no fallback is given, I derive the resource from it as norterex-NAME-theme.properties. The existing null check on the stream keeps a name with no bundled file harmless: nothing loads and the colours stay. The own-theme file path after that is untouched.

I also update the javadoc, because null no longer simply means "keep the colours". I should check whether callers should now pass a resource only for "auto" and for a missing own theme. A test should confirm that "light" and "dark" with a null fallback load their bundled values, and that an unknown name loads nothing and logs no error.